This activity still calls the old storage, logging and upload-token helpers, which the project is retiring in favour of one shared set. As long as it does, the project has two sets of helpers side by side. Those sets can disagree about where camera and crop images are written. The old names also stop the old helpers from being removed.

The activity should use the shared helpers, like the other activities being moved. The camera, album-crop and avatar-upload flows must behave exactly as today: same file names, same crop source and target handling, same upload flow and messages.

Today `MyDanceTeamCoachVersionActivity` builds every image path from `StorageDirs.getImagesDir()`. The camera branch names its file with `System.currentTimeMillis()` plus ".jpg". The crop target after the album pick is named the same way. The resized upload copy is named by `DeviceUtils.md5` of the source file name, so the same source name overwrites the same file each time. Logging goes through `Logger.log`, and the token request goes through `getSquareApi().getUploadToken(...)`. Other activities also use `Logger.debug` and `Logger.logWithTag`, and `getPrimaryProvider().queryUserInfo`. The same helpers therefore go by several different names.

The need comes from consolidation. Directory lookup moves to `DanceFileUtil.getImageDir()` in the `utils` package. The token call becomes `requestUploadToken`, and logging collapses onto `Logger.d`. Once the old entry points are removed, this file will no longer compile, so it has to move together with `CreateDanceTeamActivity`, `PhoneNoInforSetting_Activity`, `EditVideoActivity` and the other callers. I am swapping each call site directly instead of keeping `StorageDirs` as a forwarding shim. A shim would keep two names alive for the same directory, and the point is to have only one.

The directory accessor is used in two ways here. It is concatenated with `File.separator` into a String, and it is passed as the parent to `new File(parent, name)`. `getImageDir()` has to work for both, and either a String or a File return value would. I still need to check that it resolves to the same images location `StorageDirs.getImagesDir()` did. Otherwise, earlier md5-named copies will no longer be overwritten, and users will see files appear somewhere new. I should also check whether it creates the directory when it is missing. The camera intent and `ImageUtils.resizeImageFile` both expect the parent to exist. The `Environment.MEDIA_MOUNTED` check before the camera stays as it is.

I am keeping the file-naming rules and the shared `photoUri` unchanged. Request code 4 reuses that same URI as both crop source and crop target, so only the directory prefix should change. The resize limits of 1000 by 1000 pixels and 1024 * 1024 bytes also stay. For `Logger.d` I keep the tag-and-message form, with "MyDanceTeamCoachVersionActivity" as the tag. For `requestUploadToken` I pass the same anonymous `ResultCallback`. I need to confirm that it takes the callback-only form used here, as well as the five-argument form used in `CreateDanceTeamActivity`, and that it still delivers failures to `onFailure`. That keeps the "上传失败，请重试" toast and the progress-dialog handling as they are.

A test should check several things. A camera capture URI and an album crop output should both land under the image directory and follow the millisecond ".jpg" pattern. Resizing the same source twice should produce one md5-named file. A failed token request should still show the failure toast. A build with the old `StorageDirs`, `Logger.log` and `getUploadToken` names gone should compile.